The rules test class is supposed to pin down small, self-contained app rules, but it has drifted. Its phone-number test also checks how login state is derived from a saved preference, and another test renders the bank-card list adapter from hand-built entities and inspects individual row views. These checks depend on storage and layout internals rather than on rules. They make the suite brittle and blur what the class is meant to guard. The class should go back to covering only the pure rules: mobile-number validation and the guard against fast repeated taps.

Right now the test currently named phoneNumbersLoginStateAndFastTaps does three unrelated things. It checks SIMCardInfo.isMobileNO against one valid number and four malformed ones. It then asserts UserUtil.isLogin on a fresh app, after saving an empty SPConstants.PHONE through SPUtils, and after saving a real number. Finally it wires a Button through ClickUtils.setNoFastClickListener and counts taps across pass(1). A second test, bankcardRowsShowTheirState, builds a BankcardAdapter over three Bankcard objects. One is empty, one has only a four-digit number, and one is fully filled with a file URL for its image. The test binds the adapter to a RecyclerView themed with AppTheme, measures and lays it out at 320 by 4000, and reads button_bankinfo, tvLabel, tvText2 and ivBank off specific rows.

The login part is not a rule. It is a statement about which preference key currently means "logged in", and it writes to shared preferences in the middle of a test. The adapter test is worse. Its half-filled card is probably not a state any real screen produces. It depends on hand-driven measure and layout, and it asserts literal label text and an image view's visibility. Any layout tweak breaks it without any rule having changed. Neither belongs in a class about rules.

I could move these checks into the screen-level job tests and drive them through real activities. Those tests are being reworked at the same time, though, and I don't want to smuggle in row-level assertions built on synthetic entities. So I'm dropping both checks here rather than relocating them. Whether login state and bank-card rows keep enough coverage through the flows that log in and list cards still needs a look. I won't claim that coverage without checking.

The rest follows from that. The surviving test gets renamed to phoneNumbersAndFastTaps so the name matches what it asserts. Imports that only the removed code used come out: LinearLayoutManager, RecyclerView, ContextThemeWrapper, TextView, SPUtils, SPConstants, Bankcard, UploadEntity, BankcardAdapter and UserUtil. View and Button stay. I'll check whether assertNotNull is still used anywhere else in the class before leaving its import. Nothing in the app code changes.

What the remaining test must keep pinning is exact. isMobileNO accepts "13812345678" and rejects a wrong second digit, ten digits, twelve digits and a trailing letter. The fast-click guard must keep the tap count at 2 after the button is clicked, time is advanced with pass(1), and it is clicked again. That check only matters if the debounce window really suppresses clicks inside it, so the sequence of clicks and passes has to stay as it is.